When a sub-template fails during setup, either while evaluating the root element ID expression or while passing parameters, the generator throws without cleaning up. Data source resources stay held and the sub-template keeps stale state. A failed sub-template should leave the generator context as it found it.

Right now, if evaluating the root element ID expression raises a FlexQueryException, I wrap it in a GeneratorException and rethrow. By then the data source interface `dbi` has already been set up and never gets released. The same kind of leak happens later: after `bindRootElement` succeeds, `passParameters` can throw a GeneratorException. At that point the sub-template has its data source bound and its generator pointing at the sub-context, and nothing undoes that. For the first case, I call `dbi.releaseResources()` just before rethrowing.

For the second, I wrap `passParameters` and undo the binding before rethrowing. The undo depends on `rootKind`. When it is 1, the sub-template owns its data source, so I call `releaseDataSource()`. Otherwise the data source is shared, so I point it back with `setGenerator(templateContext)`. In both cases I then call `reset()`. This probably mirrors the teardown done after a normal run, and I should check that path to confirm the two match. A test should force a parameter failure and check that the shared data source's generator is back to the parent context and that a dedicated data source has been released.